In the fan zone badges screen, if I download a composed badge picture, go back and compose a different one, then tap Share, the app shares the earlier downloaded image instead of the picture currently on screen. This happens both with a gallery photo and with the Facebook profile picture. Share should always send the picture that is currently composed.

When llFragFanzoneBadgesDownLoad is clicked, the fragment keeps the DownloadBadgeImageFileAsyncTask it starts in downloadBadgeImageFileAsyncTask. The comment there says this is so a later share can reuse the file that task wrote. The trouble is that nothing clears the field when a new finalBitMap is built. Two places rebuild the picture with joinImages: the gallery or camera path that moves from step two to step three, and the profile-picture path that joins the badge with profilePicBitmap at scale 1. After either of them runs, the share handler probably still sees the old task and sends the old file. That is what produces a stale share after a retry.

The simplest fix that keeps reuse working is to set downloadBadgeImageFileAsyncTask to null right after each joinImages assignment to finalBitMap. A share then has to write the new bitmap, while a download followed by a share of the same picture still reuses the file. I'm updating the download comment to say the reuse lasts until a new picture is composed. I could compare bitmaps inside the share handler, but clearing the field where the picture changes is more direct. A test should download, retry, compose from Facebook, share, and check that the decoded shared file has the new picture's width, not the old one.